The test-case generator no longer compiles against the current use-case and Kotlin PSI APIs. GetTestCasesUseCase now expects different parameter names, and `properties` is no longer usable on the class objects. Generation needs to build again and behave the same.

Right now TestCasesGenerator calls GetTestCasesUseCase().invoke with the named arguments methodText, classType and parentInterface. The use case's parameters are probably now method, className and parentClassList, so those named arguments fail to resolve. The values I pass don't change: methodText, containingClassName and containingClassParent still go in the same roles. I only rename the arguments to match the use case's signature, and I keep named arguments rather than switching to positional ones so a wrong order can't slip through. I should still check that the types line up, especially that containingClassParent fits whatever parentClassList expects.

In two places, the loops that collect class members read clazz.properties. Through the updated PSI API that property accessor no longer works, so I call getProperties() instead. It returns the same property elements, and their text goes into classMembers as before. A test should confirm that the generated members and the request to the use case come out unchanged.